The tests for parsing WebOffice response bodies only cover successful frames: option, filename and attachment body. Nothing checks that a response carrying an error message is parsed correctly, so a regression in that path could go unnoticed. The error-message path needs test coverage.

The existing test in CommonUtilsTest builds a normal request, parses the response and checks the OPTION and FILENAME entries from getRspParamMap along with the decoded attachment body. WebOfficeUtil.parseWebOfficeRspBody also exposes getErrorMessage on its result, but no test feeds it a frame that actually carries an error. I only want to add coverage here, not change the parser.

I build the smallest frame I can inline with String.format: four right-padded 16-character header fields, "DBSTEP V3.0", "0", "5", "0", followed by the five-byte text "oops!". The "5" probably declares the error-message length and the zeros probably mean empty parameter and body sections. I still need to confirm that field order against the parser. I encode the frame as US_ASCII so the byte counts are exact, and I pass a fresh WebOfficeReq so no settings from the earlier request leak in. The test should check that getErrorMessage returns exactly "oops!", with no padding and no extra bytes.